The Aadhaar validation activity no longer builds against the current shared helpers. The preferences wrapper, the `AppUtils` utilities and `ApiClient` have moved to new method and field names. Sibling validation screens have already moved to the new names. This activity still calls the old ones for reading and writing stored values, checking and requesting permissions, posting requests, encoding captured photos and preparing biometric capture. Please bring this screen in line so the module compiles again. Behaviour must stay exactly as it is: the same stored keys, the same request parameters and endpoint, and the same permission flow.

This activity reads a lot from the shared preferences wrapper through `prefs.getValue`. Examples are the device id under "android_id", "sec_code", and the whole Telmed_* set: userlevel, AnmCode, DistCode, MandCode, PhcCode, SubCCode and Username. It writes "mrtag", "mrfile_name", "selection" and "PID_DATA" through `prefs.setValue`. It gates the camera and GPS refresh actions on `AppUtils.requiredPermissions`. It sends every request through `ApiClient.post`, encodes the resized photo with `AppUtils.encodeImage`, and calls `AppUtils.randomUuid()` before building the SecuGen PID options.

The helper classes have been renamed underneath it. In the related screens I can see `prefs.get` and `prefHelper.getValue` turning into `getString`, and `AppUtils.requiredPermissions` turning into `AppUtils.PERMISSIONS`. This file has to follow, or the build breaks. The other renames I'm applying here, `getString`/`putString` on this file's `prefs`, `ApiClient.sendRequest`, `AppUtils.encodeBitmap` and `AppUtils.prepareCapture`, are the names the helpers now expose. I should still confirm each signature before relying on that. In particular, `sendRequest` needs to take the same handler, URL, params, context and mode arguments that `post` took. `prepareCapture()` should be called the same way `randomUuid()` was, purely for its side effect, since its return value is discarded.

I'm keeping this to a straight rename and not adding a compatibility layer with the old names. Keeping aliases in the helpers would leave two spellings for the same operation across screens that are already half migrated. The sibling activities are going straight to the new names, so this one should match. Every key string, parameter name, the URL and request code 111 stay as they are. The backend contract and the stored data must not change.

A few spots need care. The "anm" parameter reads "Telmed_userlevel" and calls `equalsIgnoreCase("15")` on the result. If `getString` returns null for a missing key where `getValue` returned an empty string, this would now throw. I need to check what `getString` returns when a key is absent. The same concern applies to `photoName` and `selectVal`, which come back in `onActivityResult` and feed into file paths. The PID_DATA write stores whatever the RD service returned, and that might be null. I need to confirm `putString` tolerates that the way `setValue` did.

`PermissionHelper.hasPermissions` and `requestPermissions` keep their names. Only the array constant they receive changes. The sibling screen passes `AppUtils.PERMISSIONS` to its own permission calls, which supports the same array being used here. I still need to check that `PERMISSIONS` covers the camera, storage and location entries the old array had. Otherwise the photo capture and GPS refresh paths would quietly stop prompting for something they need. Other activities that still use the old names will probably need the same treatment. A project-wide search for `getValue(`, `setValue(`, `requiredPermissions`, `ApiClient.post` and `encodeImage` should find them.

For verification, a clean compile of the module is the first bar. Beyond that, a test should check that the parameter maps built for auth modes 1, 2 and 3 and the OTP-generation path contain the same keys and values as before, given the same stored preferences. It should also check that the photo upload still posts "filename", "image", "filepath", "username" and "uploadFile" to the same endpoint. The round trip of "mrtag" and "mrfile_name" between capture and `onActivityResult` should be tested too, since that is where a write/read mismatch in the new preference methods would show up first.